The store page's product list has no place for the recommended videos. On a fresh load the list shows the header, then either the special list and the "recommend products" header, or, in the special area, a screen/filter row, and then the products. Recommended videos should appear right after the header section, in every list mode, so shoppers see them before the product grid.

The list-building code in StoreFragment branches on mStatus. When status is 0, and in the final branch, a clearing load adds mStoreIndexInfo.headerInfo, the specialList entries and a StoreRecommendProductHeaderBean before the ProductBean page. When status is 1, it adds headerInfo, then a StoreProductScreenBean. Pages that don't clear append only products. No videos are ever inserted. I'll add mStoreIndexInfo.recommendVideo as one row. In the two recommend branches it goes after the special list and before the recommend header. In the status-1 branch it goes after the header and before the screen bean. It only goes inside the clear blocks, so paging doesn't repeat it. I'll update the comments to match the new order.

Putting it in each branch keeps it in line with how the other header rows are handled. A helper would mean restructuring code that is otherwise duplicated on purpose. Other work is needed elsewhere. recommendVideo has to exist on the index info model and be filled from the response. The adapter needs a view type for it, and it should probably handle an empty or null video set gracefully. Tests should check the row order after a clearing load for each mStatus value, and that non-clearing loads add no video row.